The gesture handler has fallen behind the shared map APIs it uses. The dispatcher, the event timestamp accessor, the math helper and the tile-size constant have all been renamed elsewhere, so this class no longer builds against them. On top of that, when events arrive through the component's generic, object-typed event callback, the handler does nothing with them. Touches on the map should keep working exactly as before: press, double-tap zoom, drag and fling. The handler should build again and should react to pointer events from either delivery path.

Right now `handleEvent(MetricSource)` talks to the dispatcher through `clearTasks()` and `animate(...)`. It reads timestamps with `evt.getTime()`, checks the drag threshold with `MathUtil.inCircle`, and bounds the fling with `ScreenCoords.defaultSize`. Those are the old names. The code around them now uses `cancel()`, `follow(...)`, `getTotal()`, `MathHelper` and `Tile.defaultSize`, the last of which also appears in the path renderer and the tile code. I'm keeping the logic the same and moving each call to its current name. A down event still stops any running animation. The tap-zoom still runs over 300 ms with a factor of 2. The fling still scales velocity by 2 and stays within five tile sizes in each direction.

The timestamp change needs the most care. `pressTime` is set from the event time. The velocity tracker is reset with it and fed samples with it, and `deltaMs` is `evt.getTotal() - pressTime`, which the code compares against 100 to damp short flings. Every one of those call sites has to move to `getTotal()` together. If any of them stays on a different clock, the delta and the velocity come out wrong. The `-1` sentinel for `pressTime` and the `pressTime > 0` check stay unchanged. I should still confirm that `getTotal()` is in the same milliseconds units the 100 ms threshold assumes.

The other gap is delivery. The base component apparently declares an `onEvent(Object)` hook, since the new method carries `@Override`. Events routed through that hook currently never reach `handleEvent`. I'll override it with an `instanceof MetricSource` check that forwards matching events and ignores everything else. The boolean result from `handleEvent` is dropped there because the hook returns void. The existing typed entry point keeps calling `handleEvent` directly, so both paths share one implementation and nothing is duplicated.

Tests should cover several things. A down event should cancel dispatcher work and reset `dragging` and `longPressed`. A quick drag followed by an up should produce a fling bounded by `Tile.defaultSize * 5`. A release less than 100 ms after the press should get the squared damping. A non-`MetricSource` object passed to the generic hook should be ignored. A `MetricSource` passed the same way should behave the same as a direct call.